Two friend-making paths in the app have no test coverage. The first is adding a friend from the phone's address book. The second is greeting a stranger from their profile page. Without tests, nothing checks that a contact who is already a member shows an "添加" action and becomes a friend right away when their settings ask for no check. Nothing checks that a greeting sent from a stranger's page reaches the chat server with the right code, sender and text either. Both flows should be covered by robolectric tests that exercise the real screens against the stub backend and chat peer.

The friends test class already covers searching, requests, responses and the blacklist. It builds on SocialTestBase helpers such as member, login, fromTab, tap, next, rowsShow and toastShown. The address-book screen reached from the add-friend page's address_rel entry is not exercised, and neither is the greeting screen reached from a friend-detail page. Both are common ways to make contact, so a regression in either would go unnoticed.

The address book reads the phone's contacts through a content resolver, and under robolectric that resolver returns nothing. I plan to register a small ContentProvider for ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor carrying Phone.DISPLAY_NAME, NUMBER, SORT_KEY_PRIMARY and CONTACT_ID. I'm guessing at the columns the activity reads, so they still need a look against AddressBookActivity's projection. The provider ignores the uri and selection and always returns the same rows, which keeps it simple. The risk is that the activity queries twice and the shared cursor gets consumed or closed. If that happens I would build a fresh cursor per query. A private static helper, phoneContacts, takes the contacts as name/number pairs so each test reads cleanly.

The address-book test seeds two contacts. One is a member whose addSetting is set to 0, which probably means no confirmation is required, so adding them should make them friends directly. The other is an unknown number made with newPhone("137"). I first wait for the list to show both "添加" and "邀请". That pins down that the member and the non-member are told apart. Then I check that the member's row specifically carries "添加". Tapping that row's status view opens a confirmation dialog, and the dialog may come up asynchronously after a backend call. So I wait on ShadowDialog.getLatestDialog being shown and containing a "确定" text before tapping it. Afterwards the test asserts the "添加好友成功" toast and that the stub backend's social().areFriends holds. A toast alone isn't enough, because the backend state must actually change.

The greeting test needs the chat server. It calls useChatServer, creates a Peer for the stranger and connects chat after login. To reach the stranger's page I reuse the existing requestTo helper, which lands on the add-friend request screen, and tap its iv_avatar to open FriendCircle_FriendDetail. I wait until the page shows the stranger's name, then tap rl_btn_left to reach GreetActivity. There I type a message and press btn_send. The peer should then receive a JSON message. I assert its code is "10110101", its sourceFromId is my member id, and body.content.msg equals the typed text. Waiting on peer.next with a timeout avoids flaky timing.

Several imports come with this: the content-provider classes, MatrixCursor, Phone, JSONObject, ShadowContentResolver, ShadowDialog, AddressBookActivity and GreetActivity. The existing EditText and ListView imports already cover the views I use, apart from TextView, which is written out in full.

Edge cases to keep in mind: the phone number in the contact row must match the stored member's phone exactly for the screen to recognise them. Contact ids are just the loop index. And the dialog search relies on first() over the decor view finding a TextView with "确定".